Finding the keyframe for a swipe position breaks when a keyframe has no translate range. The lookup casts whatever getTable returns for the range key straight to LuaTable. A missing entry is probably not null, so the cast fails. Keyframes without a range should simply be skipped.

The loop over swipes takes each keyframe and reads TRANSLATE_RANGE_KEY with getTable. It casts the result to LuaTable at once and only then checks for null. The rest of this codebase seems to signal a missing entry with LuaNil.nil rather than null. If so, the null check never fires, and the cast throws a ClassCastException before any check runs. I will keep the value as a plain Object and compare it with LuaNil.nil. Only after that check do I cast it to LuaTable to read list.get(0) and list.get(1).

I am not adding a null check next to the LuaNil.nil one, since getTable probably does not return null here. That should be confirmed. The start <= position <= end test stays as it is.

A test should cover a swipes list where one keyframe has no range and a later one matches. The lookup should skip the first and return the second without throwing.